The Game class, a J2ME canvas and game loop, has several spots where simple things are spelled out the long way. Strings are built with explicit StringBuilder chains. A two-dimensional byte array is made through java.lang.reflect.Array with a hand-filled dimensions array. Null is cast to byte[][]. Ints are cast to int. This makes the code harder to read, and reflection is an odd dependency for a MIDlet. I want these spots written in plain, idiomatic Java with exactly the same behaviour: same resource paths, same grid shape and indexing, same line-stepping maths.

Right now the splash loading builds its paths as resSpashDir followed by "s.png" or "moregames.png", and the level loader builds "/assets/" + resGameDir + level + ".b". Both do it with explicit StringBuilder chains, and the splash ones also wrap the prefix in String.valueOf. The collision grid is made by filling an int[2] with collisionsWidth and collisionsHeight and calling Array.newInstance(Byte.TYPE, dims), then casting the result to byte[][]. resetCollisions assigns (byte[][])null. The line-stepping code computes x = (int) x1 << 8 and y = (int) y1 << 8, which only makes sense if x1 and y1 are not already ints. Under the rewrite, x = x1 << 8 has to compile against int x, so they must already be int or a narrower integral type.

None of this changes behaviour; it is noise. Using + for concatenation compiles to the same kind of builder chain. There is one subtle point. String.valueOf on a null resSpashDir would produce "null", and the + form also renders null as "null", so paths match even in that odd case. For the level path, the + chain starts from a String literal, so level, whatever its numeric type, is appended as its decimal text, as append does now. new byte[collisionsWidth][collisionsHeight] gives the same rectangular, zero-filled array as the reflective call, indexed [x][y], column first, and the existing comment stays accurate.

One possible gap is negative dimensions. Both forms throw NegativeArraySizeException, so that is no different. Dropping the reflective path also drops the java.lang.reflect.Array import, which is the reason to favour the array literal over keeping a helper. I'll check that nothing else in the file uses Array before removing the import. The null cast is unnecessary because collisions is declared as byte[][]. With the redundant (int) casts gone, x1 << 8 keeps the same precedence: the old cast bound tighter than the shift anyway.

No other code needs to change. To test this, I'd pin down that the splash image and more-games image paths, and the level resource path, resolve to the same strings for a few resGameDir and level values. I'd also check that the collision grid has length collisionsWidth with each column of length collisionsHeight, and is all zero after setup. Finally, the line-step routine should produce the same sequence of positions as before for a sample line.